The Robolectric page tests repeat the same helper code in several classes. The Demand page tests and the Supply page tests each have their own copy of the "tap every tile or bar, check the screen that opens, press Back, check we're home again" loop. The Demand tests also keep private copies of the page and tile-text helpers that the Supply tests already provide. Any change to how navigation or tile text is checked has to be made in several places, and the copies can drift apart. The same checks should live in one place, be shared across page tests, and behave exactly as they do now.

Today DemandPageTest defines its own static `page(MainActivity)`, which returns the active fragment's view. It also defines `shows(main, tileId, texts...)`, which waits until the texts of a tile match the expected list. These appear to duplicate the helpers of the same name in SupplyPageTest. The Demand test also calls `HomePageTest.failThenLoad` by its class name. It ends with an inline loop over parallel arrays of link ids and screen names. Each pass taps the link's `touchSurface`, asserts the current screen name, presses Back, settles, and asserts the screen is DEMAND_HOME_INDEX again. SupplyPageTest has the same loop, differing only in its link ids, their screen names and the home screen it returns to.

I want the navigation loop in HomePageTest as `opensPages(main, back, links, pages...)`, since `failThenLoad` already lives there and both other tests reach into it. I resolve the view through `main.getActiveFragment().getView()` directly, so HomePageTest doesn't depend on SupplyPageTest's `page`. The home screen name is a parameter, which covers both DEMAND_HOME_INDEX and SUPPLY_HOME_INDEX. I keep the link ids and the screen names as separate arrays. One option is a small value type pairing each link id with its screen name. I'd rather keep the parallel arrays the loop already uses, because the call sites stay readable, and a varargs of names reads naturally after the id array. The order must match exactly, because the loop indexes both arrays by the same `i`. A mismatch shows up as an assertion failure on the screen name, not a silent pass.

In DemandPageTest I drop the private `page` and `shows` and static-import them from SupplyPageTest. I also static-import `failThenLoad` and `opensPages` from HomePageTest. The `android.view.View` import becomes unused once `page` moves out, so it goes. SupplyPageTest switches to `HomePageTest.opensPages`. While I'm in HomePageTest, I'm also pulling the "point the server property at a closed loopback port" block into `serveNothing()`, so other tests can reuse it. I'm replacing the NATIVE-graphics pixel sampling in `dotColour` with a read of the drawable's tint through ReflectionHelpers. Other page tests that still carry private copies of `page` or `shows` probably need the same cleanup; that still needs a look.

The behaviour of each test should be unchanged. The demand test should still verify the five chart URLs, the two fail-then-load tiles, and the black tab text colour. It should still verify that each of the five links opens its named screen and that Back returns to DEMAND_HOME_INDEX. The supply test should still walk its six links back to SUPPLY_HOME_INDEX. Running both classes should give the same results as before.